In the club post reply box, the send button turns on as soon as the raw text is two characters long, spaces included. So "  " or " a" can be sent, even though the reply goes out trimmed and ends up empty or one character. Send should only be enabled when the trimmed reply has at least two characters.

Right now `canSend` checks the length of the raw `replyText` value, and the comment above it says outright that spaces count. The reply is sent trimmed, though, so the gate and the real payload disagree. Two spaces, or a letter with a space next to it, pass the check and then post as an empty or one-character reply. The fix is to trim before measuring. I'll use `kotlin.text.StringsKt.trim(...)` on the string, then `toString()`, and keep the `>= 2` threshold as it is. I'd rather not strip whitespace from `replyText` as the user types, because that would move the cursor and change what they see. I'll update the comment to give the new examples.

Edge cases: an empty string, only whitespace, one visible character surrounded by spaces, and text like "a b", where the inner space still counts after trimming. A test should show that "ok" and " ok " enable send, and that "a", "  " and " a " do not. Where the trim happens at submit time is probably in `onSubmit` and still needs a look, so I can confirm the two trims match.